When an axis has reversed labels, the label size computation does not actually swap which label overhangs the start and which overhangs the end. The reported text size also ignores the chart bounds, and the first and last label offsets are never applied. As a result, labels near the axis ends can be clipped or misplaced. The axis label layout should respect reversal, bounds and end-label overhang.

Right now the reversed-labels branch copies firstHalf into a float and lastHalf into an int, and then calls NumberUtil.roundToInt on the copy and throws the result away. It has no effect, so reversal never changes the half-extents of the edge labels. After that the method returns maxWidth and maxHeight as measured, and never takes the context bounds or the area size into account. I'll make the branch a real swap of firstHalf and lastHalf. Then I'll pass the measured width and height through computeLabelExtent, using one-element float arrays so it can adjust them in place against ctx.getBounds(), vertical and area.toSize(). After that I'll call applyLabelOffsets with specs and the swapped halves. The returned TextSize still rounds with roundToInt to 13, but now uses the adjusted values.

Both helpers are new private methods of this class and still need to be written. A test should compare reversed and non-reversed axes with asymmetric first and last labels and check that the offsets mirror. It should also check that a label wider than the bounds yields a clamped size, and that vertical and horizontal axes both behave.